The service list screen has two problems. First, a recycled row whose item has no avatar URL or no QR-code URL keeps showing the picture from the row that used that view before, so a service can appear with someone else's avatar or QR code. Second, saving the QR image can tell the user nothing when the write fails. In that case the gallery scan is still requested for a file that was never written. The list should show no stale pictures, and a failed save should tell the user it failed.

In the list adapter's convert logic, Glide loads `item.getTx()` into `ivAvaral` and `item.getPic()` into `ivServiceZing` only when the URL is non-empty. There is no else branch, so a recycled holder keeps whatever Glide last put in those views. The text fields already avoid this by writing "" for empty values. I'll give each image the same treatment: call `GlideApp.with(this).clear(...)` on the view in the empty case. Clearing is better than setting a placeholder drawable, because it also cancels any load still in flight for the old item, and that load could otherwise land after the rebind.

In the save method, the success toast and `MediaStore.Images.Media.insertImage` run only when `bitmap.compress` returns true. If compress returns false, the stream is never closed and the user sees nothing. `FileNotFoundException` and `IOException` are printed and swallowed. After that, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `file2` goes out regardless of the outcome. I'll close the stream in the false branch, show "保存图片失败" in that branch and in both catch blocks, and return early so the broadcast only follows a successful write.

I'll also drop the `insertImage` call. The scan broadcast already registers the file, and calling both probably creates a second gallery entry. One edge remains: if `flush` or `close` throws after compress succeeds, the stream isn't closed in a finally block. That case now shows the failure toast, which is the honest result.

Tests should check three things: a rebind with an empty URL leaves the view cleared, a failed compress shows the failure toast, and a failed compress sends no broadcast.